The component classes are cluttered with explicit casts on the results of getChildren() and getExtendedFacet(...), and in places on control-parameter lookups. Those results are probably already typed, so the casts only add noise and likely compiler warnings. Remove them everywhere and leave behaviour unchanged.

In UIDataGridColumn, scrollbar casts getExtendedFacet(ATTRIBUTE.scrollbar) to List<UIComponent>, and getSegmentColumns and segmentColumns cast getChildren() the same way. Other components repeat the pattern: UIPortalHeaderlessWindow, UIFluidLayoutContainer, UIAnimation, UICalendarRow, UIChart, UIAccordion and UILShapeTLNItem. UIFluidLayoutContainer also casts event.getControlParameters().get(...) to String. Assigning these results directly only compiles if getChildren() already returns List<UIComponent>, if getExtendedFacet is generic or declared to return that list, and if the control-parameter map holds String values. I still need to confirm those signatures in LSComponent and the event type. If they hold, the casts are redundant.

I'll remove the casts and not add @SuppressWarnings. The live lists are the same objects, so clear-then-add in scrollbar and append in segmentColumns behave as before. Some @SuppressWarnings("unchecked") annotations may now be stale and need a check. A test only needs to confirm that everything compiles and that children and facet contents are unchanged.